When a paused update download is resumed while its server is unreachable, it stays stuck as paused with no error shown. The user has no sign that anything went wrong. A resume that fails should end in the failed state with an error message, so the user can see it and retry.

In ReleaseRepository, the download's completion path sets FAILED only when err is non-null, the run was not cancelled, and the current dlStatus is not PAUSED. On a resume, the status is probably still PAUSED when the connection error arrives. If so, a real network error is swallowed and the state stays PAUSED. The `cancelled` flag already records a deliberate user pause, so the extra dlStatus check adds nothing useful, and it hides real failures. I'll drop that check and rely on `cancelled` alone. I'll also update the comment so it says only that a user pause is not turned into FAILED. A user pause still sets `cancelled`, so it still won't show as FAILED.

I'll extend UpdateCheckTest where it already leaves a paused release at 1000 of 3000 bytes. The test calls startDownload on state.dlRelease with the server down. It then polls mutableState for up to five seconds and asserts that dlStatus is FAILED and dlError is not null.